The order list screen parses each order with an unclear helper class `qd` and its method `a`, while the rest of the codebase is moving to calling Gson directly. Order parsing should use the same plain Gson API so this fragment is readable and consistent with the other screens.

In `OrderListFragment`, the response handler takes `data.list` from the JSON, and for each element it calls `toString()` and passes the result to `parser.a(..., SSJOrder.class)`, where `parser` is a `qd`. It casts the result to `SSJOrder` and appends it to `orders`. The name `qd` says nothing about what the class does. Other screens are switching from their own wrapper (`GsonParser`) to `com.google.gson.Gson` with `fromJson`, so this fragment is the odd one out.

I plan to import `com.google.gson.Gson`, build a `Gson` where the `qd` is built now, and call `fromJson` with the same string and class. I'm assuming `qd.a` behaves like Gson's `fromJson` for this call, which I still need to confirm. I'll leave the loop, the cast and the exception handling as they are. A test should feed a `data.list` array of orders and check that each one becomes an `SSJOrder` with its fields filled in, in list order.